The withdraw and recharge screens each decide in their own way whether a typed amount is a number. Both should follow one shared rule, so that text like "." gets the same refusal on both screens instead of being parsed.

Right now the withdraw screen has its own private isNumber, which tries Float.valueOf and catches NumberFormatException. The recharge screen has an inline try/catch around Double.parseDouble that falls back to 0, so bad text ends up at the "输入错误" toast only because it is treated as zero. I'll put one isNumber in TextUtil, built on Double.parseDouble, and have both screens call it. On recharge, the check becomes "not a number, or parseDouble(money) <= 0". That toast and the zero/negative rule stay the same, and short-circuiting means parseDouble only runs on text that already passed. Recharge needs the TextUtil import. For withdraw I still need to check whether the import is already there.

Withdraw keeps using Float.valueOf(price) for the zero and balance checks. Float and Double parsing accept the same syntax, so anything that passes the new check still parses there. Tests should cover several cases. "." must hit "请输入提现金额" on withdraw and "输入错误" on recharge. "0.00" must be rejected as zero. "120" against a balance of "100" must be refused. Negative amounts must be refused on recharge.